The folder entry menu callback is a concrete class bound to the folders fragment. The adapter takes it directly, so it cannot be given any other implementation, for example a fake in tests or a different screen. The adapter's menu handling should depend on a small contract: one action per menu item, each taking the folder entry and returning whether the item was handled. Existing call sites should keep building the folders screen's callback the same way. The rename intent must also keep compiling against the current FolderClicked parameter names.

Today FolderEntryMenuCallback is a class that takes the fragment, a FolderEntryMenuActivityProvider, the screen navigator, the message resolver and the launcher. Its overrides, such as renameFolder and shareFolder, only push an intent onto fragment.intents and pass the id and name through unchanged. The adapter holds this concrete type and calls entry-level methods from onMenuItemSelected. Because the adapter is coupled to this one class, nothing else can stand behind the menu.

I'll turn FolderEntryMenuCallback into an interface with deleteLink, openSecureLink (with an editMode flag), openTrash, rename and share. Each takes a FoldersViewRepository.FolderEntry and returns a Boolean. The existing class becomes an internal FoldersFolderEntryMenuCallback. Rather than make every call site name that class, I'll add an operator invoke on the interface's companion. It takes the same arguments, so code that currently writes FolderEntryMenuCallback(...) keeps working and gets the interface type back. A separate top-level factory function would also work, but invoke leaves those calls as they are. The activity provider becomes a plain () -> Activity? lambda, so callers no longer need the dedicated provider type. I still need to check that every site that builds one passes something that fits that shape. Since invoke must return the interface, the internal class has to implement it. I'll check its supertype list and add the entry-level methods where needed.

The adapter's mapping then changes. The delete item goes to openTrash, rename to rename, and share to share. The two "with options" items both go to openSecureLink, with editMode false for plain options and true for manage. The rename override now builds FolderClicked with folderGuid and folderName, which are probably the event's current parameter names. A test should pin each menu id to its callback method and check that the Boolean comes back unchanged. It should check that an unknown id yields false, and that rename emits FolderClicked with the id and name unchanged.